In the AllListActivity post list (for example the "宠医说" category), scrolling can show a post with photos that belong to a different post. When a row that showed a post with two images is recycled for a post with only one, the second image slot stays visible with the old picture. A row should show only the current post's photos, and unused slots should be hidden.

The list adapter behind lv_activity_list_search_layout in AllListActivity reuses row views through convertView. Each post has a number of bimg_remarksN image fields. My working guess is that the adapter makes an image slot such as tupian2 visible when the post has that image, and never resets it when the post doesn't. A reused row then keeps the visibility, and probably the bitmap, from the post it showed before. I still need to read the adapter's getView to confirm this. The fix belongs there. On every bind, each image slot should be set explicitly: visible with the new image when the field is present, and INVISIBLE otherwise. Hiding slots only in a fresh-inflate path would still fail for reused rows. I'll use INVISIBLE rather than GONE so the row layout keeps its size, and the test expects INVISIBLE.

The test needs to show the reuse itself, not just two separate renders. I'll serve a getactiubacklist response with two posts. P1 has bimg_remarks1 and bimg_remarks2, and P2 has only bimg_remarks1. First I wait until the adapter count, minus headers and footers, equals 2. Then I build the first row with no convertView and check that tupian2 is VISIBLE. Next I pass that same row back in as convertView for the second post and check that tupian2 is now INVISIBLE. The login and agreed-policy setup are needed so the activity runs its request.